When drawn items are baked into the flipbook frames, each frame file is overwritten through a stream that is never closed. The stream leaks, and the encoder may read a frame before it is fully written. Every frame file should be complete, and the stream released, before encoding starts.

Right now, when a frame gets its drawn items, FlipbookFragment passes a new FileOutputStream straight into mBitmap.compress as JPEG at quality 100. It never holds a reference to that stream, so it never closes it. Only FileNotFoundException is caught. Each edited frame therefore leaves a file handle open until garbage collection. The encoder that runs afterwards may also pick up a frame that is not fully on disk. I'll keep the stream in a local, call compress on it, and close it explicitly. close can throw IOException, so the catch widens to IOException. That still covers the not-found case, and the import changes with it. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check, so I'll stay with the explicit close.

The same round of work fixes related preview problems in FlipbookView. After an edit, the frame length is reset so that getFrameRate rebuilds the speed slider for the frames that remain. processingVideo is now cleared in onFinish, so a failed encode no longer holds back the close and speed buttons. The test deletes a frame, checks that the slider max equals half the maximum video length minus 100, forces an encode to fail, and then checks that closing leads to the discard dialog.